The "My" screen and several adapters call helpers with overlapping, inconsistently named entry points: the uploader badge is loaded through one helper in some places and a differently named one in others, and the VIP icon, avatars, sized images, the follow toggle and the block-status stream have similar naming drift. The update check and the update timestamp also go through indirect wrappers. Callers should use one consistent set of helpers so the codebase is easier to follow, while screens behave exactly as before.

Right now `MyFragmentV2` triggers the version check through `UpdateAppViewModel.checkUpdate$default` with a mask of 12, so the third and fourth arguments are ignored and the defaults apply. It records a seen update with `AppPreferences.saveAppUpdateTime()` and sets the badges with `ImageUtil.setVipIcon` and `ImageUtil.setUpIcon`. Elsewhere the same uploader badge is loaded through `loadAuthIcon`. The badge is probably the same certification image in both cases, so I want a single certification-icon loader and a single VIP loader, and every call site moved onto them. The adapters, `UserDetailFragment`, `ShareUserAdapter`, `SimpleImageActivity` and the rest need the matching switch for avatars, sized images, the relation click and the block-status LiveData.

For the update check, I call the view model's version method directly and pass both flags explicitly instead of going through the default bridge. Before I write `true, true`, I need to confirm those were the defaults; otherwise the prompt and toast behaviour on the version row changes. Likewise `saveAppUpdateTime()` probably stored the current time, so calling the setter with `System.currentTimeMillis()` keeps the `getAppUpdateTime() > 0` check in `onLazyInitialize` working. The nearby comments still describe the bitmask and `saveAppUpdateTime()`, so they need a look. A test should check three things: tapping the version row starts one version request with type 1 and the invite channel, showing the update dialog leaves a positive update time, and the VIP and uploader badges still load on the "My" screen and in the message adapters.